In the ZenriTia module screen, error toasts misbehave after the app is backgrounded and brought back. The same error appears again, and later errors show as several toasts at once. Each error message should appear only once per occurrence, however often the screen stops and restarts.

`observeViewModel` currently registers the `errorMessage` LiveData observer inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the view lifecycle returns to STARTED. Each run calls `observe(viewLifecycleOwner)` with a new lambda, so observers pile up for the life of the view. LiveData also hands its current value to each new observer. As a result, a stale non-null message is toasted again on every restart, and each new error fires once per stacked observer.

LiveData already follows the lifecycle owner, so it does not need the coroutine wrapper. I'll move the observe call to the top of `observeViewModel`, outside the launch, so it is registered once per view. I'll keep the null check, since null means the message was cleared. The `isLoading` collection and the other collectors stay inside `repeatOnLifecycle`, which is correct for flows.

One edge case remains: a non-null message held across a view recreation will still be delivered once when the new view registers. A test should background and resume the fragment and check that no extra toast appears. It should then trigger one error and check that it is toasted exactly once.